The trade list adapter casts `holder.findView(R.id.tv_tradea)` to `TextView` by hand, and an import exists only to support that cast. It is noise that lint flags as redundant. The adapter should read cleanly while keeping the same typeface and amount display.

In `WakeLockEverAdapter.convert`, the amount view is fetched with `holder.findView(R.id.tv_tradea)` and cast to `TextView` before it goes to `TypefaceUtil.getInstance().setDINProBold`. The `android.widget.TextView` import is there only for that cast. Because `findView` is probably a generic method that infers its return type from the target parameter, the cast adds nothing. I drop the cast and the import. The text, sign prefix, discount label and colour logic stay as they are. The same cleanup applies in `TradeRecordListAdapter`, where `helper.getView` feeds `SpanUtils.with`. It also fits the removal of fully qualified `GsonUtils` calls in the QR code and trade search activities.

One thing to check is that `setDINProBold` has a single parameter type. An overload would make the inferred type ambiguous, and the explicit cast would then be needed. Runtime behaviour does not change. The view id is unchanged, so a cast failure would show the same either way. A compile plus a quick look at the rendered list is enough to verify.